The playlist sharing screen's lifecycle event names don't match when they fire. The one sent from onStart is named as a stop, the one from onStop as an attach, and the one from view creation as a screen start. Names should match their lifecycle callbacks, with behaviour and impressions unchanged.

Today PlaylistSharingFragment sends ScreenStopped from onStart, ViewAttached from onStop, and ScreenStarted from onCreateView. That last one fires after bind and again each time the view is recreated. The logger maps these to the viewAppear, viewDisappear and viewLoad impressions, which are right for the callbacks that send them. So the wiring is correct and only the names lie. Anyone reading update or the logger would misread what each branch handles. I rename the three objects so the name follows the callback: ViewCreated, ViewStarted and ViewStopped. I don't re-route calls, because that would move impressions. ScreenResumed and ViewDetached keep their names; ViewDetached is still mapped to no change in update.

In update every lifecycle branch stays Next.noChange(). Because the old names no longer exist, the compiler forces the rename through update, the logger and the fragment. Any other references, tests included, probably need the same rename, and I still need to check for them. A test should pin down that each fragment callback still produces the same impression (view load, appear, disappear) and that update leaves the model unchanged for these events.